The content negotiation setup still goes through our own wrapper types: PluginConfig, JsonFactory and JsonConverterRegistrar. We want it to work directly against the Ktor client's content negotiation config and kotlinx.serialization's JSON support. The lenient JSON options from JsonConfigFunction must still apply on every install, so that decoding and encoding behave exactly as they do now.

Right now kind 0 of ContentNegotiationFunction casts its argument to PluginConfig. It builds a fresh JSON instance through JsonFactory.create, passing a JsonConfigFunction(0), and hands that instance to JsonConverterRegistrar.register. Kind 1, the semantics case, and the default case are unrelated and stay as they are. The need here is to drop the in-house wrapper layer. The argument becomes Ktor's ContentNegotiationConfig. The JSON instance is built with kotlinx's Json builder function and registered with Ktor's json extension, called through its default-argument entry points. I leave the content type and the "from" Json at their defaults, so we keep a single converter for the standard JSON content type.

This only works if JsonConfigFunction receives a kotlinx JsonBuilder and sets its options through setters instead of fields, so I am moving that in the same step. Other in-house wrappers also need a check, such as the user agent config and the HTTP client builder. A test should install content negotiation and confirm that a payload with unknown keys, lenient syntax and null fields round-trips the same way as before.